The share button on the HUD does nothing useful. Tapping it and confirming should take a picture of the current game surface at its full size and open Android's share sheet with that picture attached as a PNG. That lets players post their town to whatever app they choose. Today no picture reaches the user and no share sheet ever opens.

The engine already has a capture hook. When `captureScreen` is set, the next draw clears it and calls `screenshotIsTaken()` on the running `IsometricGame`. Game has no override of that callback, so nothing happens with the frame. On the engine side I read the GL frame into a `screenshot` bitmap at the surface size. GL hands back bottom-up RGBA rows, so they are flipped and swizzled. In Game I only need to consume that bitmap. The callback arrives on the GL thread, so I capture the bitmap into a local and post the rest with `executeOnUiThread`, since content resolver writes and `startActivity` belong on the UI thread.

I insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a PNG mime type. I compress the bitmap into the returned URI's output stream and then start a chooser wrapping an `ACTION_SEND` with `EXTRA_STREAM` set to that URI. I use MediaStore rather than a private file because a stream URI there is readable by any share target without setting up a FileProvider. Several things can fail: a null URI from the insert, a null stream, or missing storage. I catch exceptions and log through `F.debug` so sharing never crashes the game. A Robolectric test should pin down the flow: confirming share starts an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND`, typed `image/png`, streaming the inserted URI. The bytes written should decode to a 1080x1920 bitmap.